The Robolectric start test boots the app from its LAUNCHER activity, follows the splash to the main screen and prints what is showing. That boot sequence sits inside a private helper, so any further screen test has to copy it. Other tests should be able to reuse the same launch and receive the main activity, already shown and idle.

Today `Start` is a final class with a single private `run()`. It reads the launch intent from the package manager and builds the splash activity. It follows the intent the splash forwards to, sets up and shows that activity, and idles the main looper. Then it casts the result to `FragmentActivity` and inspects the `NavHostFragment` and its primary navigation fragment. Everything before the cast is generic boot logic and does not depend on what `run()` checks afterwards. I will make the class `open` and move that part into a protected `launch()` that returns the `FragmentActivity`. `run()` keeps its navigation-host inspection and calls `launch()` first. Subclasses then inherit the class-level Robolectric runner, native graphics mode and landscape qualifiers without repeating the annotations. A shared utility object would lose that.

The cast to `FragmentActivity` is fine for now because `run()` already depends on it. A forwarded activity that is not a `FragmentActivity` would fail at that point, as it already does.

Other changes in the project probably come with this one. The Room builder now allows main-thread queries, and the selector view in the home binding changes type. Both likely help a screen test finish its setup.

The existing `start()` test should behave exactly as before. A subclass test should show that `launch()` returns the forwarded activity in a visible, idle state.